The class doc for the message row binder says a row "shows the text" but never says what text a file or location message shows. That detail sits only in an inline comment inside the bind method, where readers of the class summary miss it. The doc should state that a file shows its name and a location its address.

In onBindViewHolder the body text comes from message.readHintText(), falling back to readDisplayName() and then readOriginalText() when the hint is empty. An inline comment there notes that a file shows its name and a location its address. The class KDoc otherwise lists everything a row shows: the text, the status of a message sent from here (sending, sent, failed, taken from box types 4, 2, 5 kept in the state, plus delivered for a chat), or else its time. It leaves out that file and location case. I want the summary to be complete, so I'm moving that fact into the KDoc as a parenthetical after "the text" and dropping the inline comment so it isn't said twice.

This is documentation only. The binding expression and its fallback order stay as they are, so there is no behaviour to test. I'll reflow the KDoc lines while I'm there. Before stating the rule at class level, I still want to check that readHintText really carries the file name or address for those message kinds.